When a sync in the DAO classes hits an exception with no message, such as a NullPointerException, logging that failure crashes again instead of reporting it. The handler should still be notified and the method should still return normally, whether or not the exception carries a message.

In ComplementDAO, every catch block sends the error to the handler through Utils.sendMessage(handler, 3, e.getMessage()) and then calls Log.e("ComplementDAO", e.getMessage()). Android's Log.e probably rejects a null message, so an exception without a message throws a new exception from inside the catch block. In the inner catch that already sits inside an outer try, the outer catch logs the same way, but the new exception carries its own message, so the outer catch logs it without failing. So the original error goes unlogged, and the method never reaches its early return; it gets to the final return of resultat only when the outer catch takes the new exception.

The smallest fix is to call Log.e only when getMessage() is non-null. I am not logging a fallback string or the whole throwable, so the output stays the same as before whenever a message exists. The Utils.sendMessage call stays as it is. Whether it copes with a null message still needs a check. The same pattern repeats in ComptadorDAO, DescompteDAO, PuntVendaDAO, GrupTPVDAO, BotoneraDAO and the other DAOs, so they all get the same guard. A test should throw a message-less exception inside the sync and assert that the method returns resultat without throwing.